The click dispatcher still imports the item-click listener from an old package and casts the address-picker callback to a dialog class that no longer exists, so it won't compile. It should point at the listener's current location and the time-zone list dialog that owns the address adapter.

Inside ClickDispatcher, the AddressAdapter branch takes the adapter's selectListener, casts it to the androidx.fragment.app.c_2 callback, and casts that callback's b field to OffsetPickerDialog to reach its addressAdapter. The old and new check-mark rows both get notified so the mark moves. The listener interface is now used from app.live across the codebase, and the dialog that hosts the AddressAdapter is the time-zone list dialog. So the dispatcher's references are stale and the build breaks.

The fix is small: swap the import for ItemClickListener to app.live, and use TimeZoneDialog in both the import and the cast. Nothing about the selection logic changes. I still need to check that TimeZoneDialog exposes a public addressAdapter field and is the object stored in callback.b. Otherwise the cast fails at runtime when an address row is clicked. A test should click an address row and confirm the check mark moves from the old index to the new one.